The wallpaper service crashes when the shared preferences file is cleared. In that case the change listener is called with a null key, and the reload check fails on it. Clearing preferences should leave the running wallpaper untouched instead of bringing the live wallpaper service down.

The preference-change callback in OpenGLES2WallpaperService decides whether to reload the pending engine, or else the current engine. It first tests key=="updateWallpaper" by identity and then falls back to key.equals("updateWallpaper"), which is gated on the engine's state.busy. When the whole preferences file is cleared, the key arrives as null. The identity test is false, so key.equals throws a NullPointerException on both branches. The fix is to turn the call around to "updateWallpaper".equals(key). That keeps the meaning the same: an identical reference still reloads whatever the busy state, and an equal but distinct string still reloads only when not busy. A null key now simply does nothing. I'd rather not add a separate null guard, because the reversed equals is shorter and keeps the conditions in one place. The comment should note that null means a cleared file.

A test should bind the service under Robolectric and attach an engine. It should then clear the preferences and check that nothing throws and no reload happens. It should also cover the pending-engine branch, and check that a real "updateWallpaper" write still reloads.